The sign-in screen has tests for a successful and a failed sign-in, but nothing covers the checks the form makes before calling the server, nor the "forgot password" link. An empty login, a too-short password or a missing internet connection could stop showing the right message, or could start the main screen anyway, and no test would fail. The same goes for the password-reset link, which should show an error on an empty login and otherwise show whatever the server answers. I want these behaviours covered so regressions in the login screen are caught.

The sign-in test class has a `signIn` helper that builds `LoginActivity`, fills `login_edittext` and `password_edittext`, and clicks `sign_in_button`. The existing tests check that a correct sign-in starts the next screen, and that wrong credentials show the toast "Identifiant ou mot de passe incorrect" with no started activity. The local checks the form runs before any request are not covered, and the `password_reset` link is not touched by any test.

For validation I reuse `signIn`. An empty login should put "Ce champ est obligatoire" as the error on the login field. A valid login with the one-letter password "s" should put "Mot de passe trop court" on the password field. I don't assert the exact length limit, only that this input is rejected. These errors are probably set synchronously in the click handler, so I read `getError()` straight away without `Portal.waitFor`. For the network case I keep the second activity, whose password is still the one-letter "s", and clear the active network through the shadow `ConnectivityManager`. Then I click again and expect the toast "Pas de connexion internet" and no started activity. That is cheaper than building a third activity.

For the reset link I build the activity directly, clear the login and click the link, expecting the same "Ce champ est obligatoire" error. Then I loop over three logins and the message each should produce: "jdupont" gives "Mail contenant le mot de passe envoyé", "pdurand" gives "Aucun email trouvé", and "inconnu" gives "Utilisateur non trouvé". These answers come from the server, so each round waits with `Portal.waitFor` for a toast. I call `ShadowToast.reset()` first; without it the wait would see the previous round's toast and the assertion would compare a stale message. I still need to confirm that the fake server behind `Portal` serves the reset endpoint with these three outcomes, and that the test setup starts it before the activity is built.

While I'm here I import `EditText` and drop the fully qualified casts in `signIn`. I also add the imports for `Context`, `ConnectivityManager` and `View`. No production code needs to change for these tests. The point is to pin down the current messages and the fact that no activity starts when a check fails.